In the quick menu's Quick settings tab, Up/Down only adds to the focus index (clamped at zero), so Down always steps to the next item, even in the two-column grid. Down should move along the grid's column and wrap at the ends, the way other lists in the launcher move. The walkthrough output for Down ×3 then A also needs to name the row it really opens.

Today `move` in the SETTINGS tab sets `quickSettingFocus` to `quickSettingFocus + step` with only `coerceAtLeast(0)`. It has no upper bound and does not know the layout: the quick rows first, one to a line, then the grid, two to a line. Down therefore lands on the neighbour beside you in the grid, not the one below, and it can run past the last item. I want a step function that works out the items from `quickSettingItems` on the current `DeviceState`. It counts the quick rows as those whose key is in `QuickKeys.KEYS`, then hands off to `ScrollUtils.wrapIndex` with that quick count and the total. Reusing wrapIndex keeps the wrapping the same as elsewhere and avoids a second copy of the row math. The incoming focus is clamped to the item range before the step, which also covers an empty list.

With this change, Down ×3 then A in the panels walkthrough goes through Brightness, Do not disturb and Bluetooth. Its printout is wrong and has to be updated. In the job test, one Down after toggling Do Not Disturb should land on focus 4, and A should start `ACTION_BLUETOOTH_SETTINGS`.